The Play Store helper spells out its store addresses and the "already rated" preference key as string literals in several places. The same key is also written out by hand in the code that decides whether to prompt for a rating, so a typo in one spot would silently break the prompt. These values should be defined once in the project's shared constants and used from there. Behaviour must stay exactly the same: the same URLs, and the same stored key, so existing users' saved preferences still apply.

Right now MarketUtils builds its links from literal prefixes. It uses "market://details?id=" for the rating link, the pro-version link and getAppMarketURL. It uses "market://search?q=pub:" for the developer page and a full https Play Store prefix as the browser fallback. After the user goes to rate the app, it writes the boolean under the literal key "KEY_IS_COMMENTED". CommentChecker reads that same key, plus "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG", also as literals. The writer and the reader only agree by chance of identical spelling.

I'll move the URL prefixes into AppConfig, which already holds PRO_VERSION_ID, and the preference keys into a PreferenceKey class in the constant package. I'll import it here and in CommentChecker. I prefer this to a private constant inside MarketUtils because the key is shared across classes, and a local constant would not stop CommentChecker from drifting. The "SampleDeveloper" publisher name can stay as it is. It is a single argument, not a repeated prefix.

The main risk is changing a value while moving it. Each constant must hold exactly the string it replaces. If the key differs by even a character, every user who already rated the app would be prompted again, and a wrong prefix would send the market intent nowhere. A test should pin that getAppMarketURL returns "market://details?id=" followed by the package name. It should also check that the rated flag is stored under "KEY_IS_COMMENTED", and that the value CommentChecker reads matches what MarketUtils writes. Other places that still use these literals probably need a look too.